A pizza in the cart shows a total well above what it should cost. Its flavours seem to be charged twice: once in the pizza's own price and again on top of it. The cart and checkout totals for a pizza should match the price the pizza was built at, plus any chosen options, times the amount. Customers should never see or pay an inflated price. Items that are not pizzas must keep the totals they have today.

Right now `totalPrice()` in `ItemWithProperties` starts from the item's `numericPrice`. It then prices each flavour as its price times its amount and folds those together according to `item?.pizzaSetting?.calculationType`. Max and Min take the extreme value. Average divides the sum by the total flavour amount. Anything else takes the plain sum. That result is added to the base and the option prices, and the whole is multiplied by the item amount. By the time a pizza reaches this wrapper, its item price probably already includes the flavours, priced by the pizza builder under the same setting. So the flavours get counted twice. The Max, Min and Average branches apply a rule that the builder has probably applied already.

I'll drop the flavour term from this method instead of zeroing the base or trying to tell the two cases apart. The builder is the one place that owns pizza pricing, so this method should just trust `numericPrice`. With that gone, the `PizzaSetting` import has no use. Items without flavours already got 0.0 from the empty-list branch, so their totals stay the same. A test should pin down a pizza with several flavours under a non-default calculation type, with options and an amount above one. Its total should equal the item price plus the options, times the amount. The other screens that show pizza prices still need a look to make sure they agree.